The project list fragment subscribes to the global "scrollTop" message every time its view is created and never unsubscribes. Old fragment views therefore stay referenced and keep reacting after they are gone, and the subscriptions pile up with each recreation. The subscription should last only as long as the fragment's view does.

Right now onCreateView passes an anonymous MsgListener straight to MsgCenter.addListener for "scrollTop", and its only action is list_project_sort.setSelection(0). There is no reference to that listener afterwards, so nothing can unsubscribe it. Each time the view is rebuilt, which happens whenever the fragment goes through destroy-view and create-view again, one more listener is added. Every earlier one keeps the fragment alive and keeps calling setSelection on whatever list the fragment's list_project_sort field holds at that moment. The same leak comes up with the activities' finish-on-message listeners, so I'm applying the same fix there.

I'll store the listener in a field and call MsgCenter.removeListener with the same "scrollTop" key. I'm putting the removal in onDestroyView rather than onDestroy because the listener captures the view's list, and that pairs cleanly with registering in onCreateView. A test should check that after the view is destroyed, a "scrollTop" broadcast no longer reaches the old listener. After the view is recreated, exactly one listener should respond.